The class that this component builds every one of its providers from is named CircuitOpenException. Nothing about it is an exception: the constructor creates one per field, passing the component and a kind number, and wraps most of them in DoubleCheck.provider. Anyone reading the constructor or its doc comment is misled into thinking an error type is involved. I want the class renamed so its name says what it is, a provider that dispatches on a kind number. Every field must keep its own number, its wrapper and its construction order exactly as they are today.

Right now the JoviComponent constructor fills its provider fields by creating one instance of CircuitOpenException per field, each with `this` and an integer kind. Most are wrapped in DoubleCheck.provider. configProvider uses SingleCheck.provider. A handful are stored bare: activityProvider, cardActionHandlerProvider, the assistant receiver, tile service, detail activity, stream and tile providers, and modeProvider. The doc comment above the constructor also names CircuitOpenException as the thing that gets the component and a kind number. So the class is used as a Provider that switches on the number. Its name suggests something thrown when a circuit breaker trips, which has nothing to do with how it is used here.

The problem is readability, not behaviour. Someone scanning the constructor sees "new CircuitOpenException" about eighty times and has to work out that it is never thrown. I am renaming it to SwitchingProvider2, which says what it is: a switching provider keyed by kind. The trailing 2 is probably needed because another class in the project already has the plain name. I still need to check that before settling on it, so the new name does not collide.

I considered leaving the name alone and adding a comment that explains it. I rejected that because the constructor comment already has to explain the numbering and wrapper rules, and a misleading type name would still show up at every call site and in stack traces. A factory method that hides the constructor would also lessen the noise. But it would add a layer whose only purpose is to work around a bad name, and it would make the per-field wrapper differences harder to see.

The rename has to be purely mechanical in this file. Each field keeps its exact kind number, even though the numbers do not follow field order. The comment insists on this, and swapping two would silently hand a field the wrong object. The wrappers stay as they are, including the SingleCheck one, the bare ones, and the DoubleCheck.provider call for kind 67 whose result is not stored. The two kik placeholders for lazyListProvider and otherListProvider are still created empty and bound through kik.b near the end, with kinds 1 and 0. That ordering stays intact so that the providers created in between exist before binding. I am also updating the constructor doc comment so it names the new class.

Outside this file, the class declaration itself has to be renamed, along with its file name if it lives in its own file. Its constructor signature, taking the component and an int, stays the same. Every other reference needs the same change: imports, any other component that creates these providers, and possibly reflective or configuration references such as keep rules. Those still need a search to confirm.

For tests, a check that the component can be constructed with a Context and that a sample of providers return non-null values would catch any missed reference or wrong kind at runtime. Compilation alone catches missing renames. A stronger test would compare, for a few fields, the type of object each provider yields against what it produces today. That pins down that no kind number moved during the edit. It should also confirm that lazyListProvider and otherListProvider resolve after construction.